The upgrader tests spend a whole separate end-to-end run, with its own AB fixture, only to check that every ShouldSynchUserRolesInLDAP param is dropped when config.xml holds more than one. Each run starts a fresh process, so this adds time and a near-copy of setup that the main end-to-end test already has. The duplicate-param case should be covered by that main test's fixture instead. The separate test, and its helper that now serves only the interactive test, should go, leaving the suite shorter and easier to read with no loss of coverage.

The first end-to-end test in ConfigUpgraderTest writes an old configuration whose config.xml holds IdentifyQueryViaComments, one ShouldSynchUserRolesInLDAP set to true, and Keep. It then runs the upgrader and checks the active output and steps-results.txt. Separately, removesEveryShouldSynchUserRolesInLDAPParam builds its own AB configuration through the private writeABConfig helper, with two ShouldSynchUserRolesInLDAP params (true and false). It runs ConfigUpgraderMain through runIn and asserts that the resulting config.xml no longer mentions the name. The interactive test also uses writeABConfig, passing an empty params string.

The dedicated test really checks one thing: the removal step must handle every matching param, not just the first. That property does not need its own fixture or its own process launch. Adding a second ShouldSynchUserRolesInLDAP line with value false to the main test's config.xml exercises the same multi-match path inside a run the suite already pays for. I pick value false on purpose so that a removal keyed on value, or one that stops after the first hit, would leave it behind.

This only works if the main test's assertions would catch a leftover param. They probably compare the active config.xml against an expected result, or check for the name's absence, but I still need to read that part before relying on it. If it doesn't check, I have to add an assertion there so the coverage really moves and isn't silently lost. I should also confirm that the extra line doesn't change anything else the test checks, such as step counts or warnings in steps-results.txt that depend on config contents.

With the dedicated test gone, writeABConfig has a single caller. I inline its five writes into interactiveRunTakesEachPipedAnswerForItsOwnStep, giving config.xml just the namespace root with no params, which matches what the empty string produced. The pom.xml, product.properties and version.properties contents stay identical, so the interactive test's expectations about "Step 1 of 3 skipped [pl]" and the later completed steps should not move. Once the only use of assertFalse disappears, its import may become unused and should be checked.

The end-to-end test should now pin down that two entries with the same name and different values both vanish from the active config.xml. Meanwhile Keep and the other params must behave exactly as before. The interactive test should keep passing unchanged, confirming that the inlined setup matches the old helper's output.